In Lane.onHit, the value read from table 153 for the current lane is called `factor`. Nothing in the code multiplies by it. It is an x offset added to the character's position to decide whether a hit object turns left or right. The misleading name makes the turn logic hard to follow, so it should be renamed to match its use, with no change in behaviour.

In onHit, `factor` holds Strings.tableValue(153, GameScene.getLane(), 0). It is used in exactly one place, the turnCounter condition. That condition sets 2 when spriteX is less than both GameScene.getPosX() plus the value and getPosX() plus half of it (value >> 1), and sets 1 otherwise. The comment above already calls it "the table offset". Nothing scales by it, so "factor" contradicts both its use and the comment. I'm naming it `offsetX` because it is only ever added to an x coordinate. This matches the other renames made alongside it, such as `type` becoming `direction` and `colorKey` becoming `prefix`.

This is a local-variable rename only. The table index, the column, the shift, the comparisons and the results 2 and 1 all stay exactly as they are, and no callers or signatures are affected. A test should check that turnCounter comes out the same for sprite positions on either side of posX + offsetX and posX + (offsetX >> 1), including values exactly on those boundaries. At those points the strict comparisons send the object right.